The cash fund deposit and withdrawal tests check the screen by asking Robolectric for the latest toast and the latest dialog in the whole run. That global answer does not say what a given tap caused. A toast or dialog left from an earlier step, or some other dialog opened around the same time, can be the one the test reads, so an assertion can pass or fail on the wrong thing. The checks should look only at what each tap itself puts on screen, so the tests keep proving the behaviour they claim to prove.

Right now `tap` in the cash fund test idles the main looper for 100 ms, asserts the view has a size, clicks it and idles again. It returns nothing. The checks that follow go to global state. The over-limit message is read from `ShadowToast.getLatestToast()`. `enterTradePassword` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then assumes that dialog is the cash password dialog. Neither check is tied to the tap before it.

That matters in this test. The deposit flow taps 确定 twice on the same screen: first with 60000, which should raise "买入金额大于单笔限额50000元，请重新输入", then with 100, which should open the password dialog. The latest-dialog wait would be met by any showing dialog, such as a progress or notice dialog, and the code would then fail looking up `etPwd`, or type into the wrong place. The latest-toast check could likewise read a toast raised before the tap. The other test classes have the same weakness, and they are moving to one shared helper, `cn.bravelix.perofficial.Shown`. I want this file on the same footing.

My plan is to take the snapshot inside `tap` and return it. `Shown.before()` goes after the settling idle and the size assertion but right before `performClick`. Anything shown while the screen settles stays out, and anything the click causes, including what the second idle runs, counts. Returning it lets the caller write `tap(...).toast()` or pass it straight on as `enterTradePassword(tap(...))`. FundBuyActivityTest calls `Shown.before()` by hand before each tap. That works too, but putting it in `tap` means no call site can forget it. CourseMarketingActivityTest does the same thing in its own `tap`. Callers that ignore the return value are unaffected.

For the password dialog I do not want to rely on "the one latest dialog since the tap". `enterTradePassword` will take the snapshot and poll with `Screens.until` over `since.dialogs()`. It keeps the first one that is showing and has an `R.id.etPwd` view. The lambda can only assign to an effectively final holder, so a one-element array carries the match out. This copes with the dialog appearing after a network round-trip, and with other dialogs opening in the same window. The rest of the method stays as it is: it types 147258, checks the positive button reads 确定, and taps it.

There is one edge case. If the tap shows no toast, `over.toast()` is probably null. The `toastText` helper should then fail the test, not fall back to an older toast. That is the behaviour I want, though I still need to look at how `toastText` treats null. The `ShadowDialog` and `ShadowToast` imports can go once nothing uses them.

The test should then pin down three things. The over-limit toast is attributed to the 60000 confirm tap. The password dialog is the one the 100 confirm tap (or the withdraw confirm tap) opened, found by its `etPwd` field. The result page assertions ("存入金额：100元", "取出金额：50元", the dates) still hold after the password goes in.